The key handling in ComboField, and in the other screens and widgets, compares game actions against bare integers like 1 and 6. A reader has to remember which number means up or down. Mixing them up is easy and hard to spot in review. The checks should say which direction they mean, and every key's behaviour should stay exactly as it is now.

ComboField stores the result of Dispatcher.getGameAction in state and tests it against 1 and 6 in several places. isCycleActive and onKeyPressed use them, the switch in onKeyReleased picks the cycle direction from them, and so does the up/down check with its reversed-direction branch. Those numbers are the MIDP values of Canvas.UP and Canvas.DOWN. The other widgets do the same with 2, 5 and 8 for LEFT, RIGHT and FIRE. Nothing is broken. The problem is readability: the switch in onKeyReleased maps 1 to cycleSelection(false) and 6 to cycleSelection(true), and nothing tells you that means up goes back and down goes forward.

I'll import javax.microedition.lcdui.Canvas and use its constants directly. I won't define our own set, because Canvas is the source of these values and getGameAction probably returns them. Since the Canvas fields are compile-time constants, they still work as case labels. Behaviour must not change. The odd precedence in isCycleActive, where the ternary binds after the && chain, stays exactly as written. I'm only swapping literals, not fixing logic. The same swap goes through ItemList, BaseFrame, TextField, BrowseScreen, EntryModeHandler, ListScreen and TextScreen. A test should check that getGameAction results for UP and DOWN still drive cycleSelection the same way, and that the reversed-direction branch still requires a negative key.